The test helper that drives the app's activities in Robolectric can launch the app and follow each activity it starts, but it cannot go back. Tests that open a screen and need to return to the one underneath have no way to press the back key and get the previous screen in a resumed, up-to-date state. I want tests to be able to press back and get the activity that is then on top. It should have been paused and resumed the way Android does it, so that its on-resume refresh runs and the test can check what it shows.

Today Screens keeps only a list of the activities it has started. They come from Robolectric.buildActivity(...).setup().get(), in launch() and inside follow() when the main looper yields a next started intent. The controller is thrown away after get(). Calling onBackPressed on the top activity would finish it, but nothing would drive the activity below it through pause and resume. Any refresh done in onResume would never run, and the test would read stale views.

So I'll keep each activity's ActivityController in a map keyed by the activity. Building and storing both go through one start helper, and launch and follow both use it. back() calls onBackPressed on the last live activity in started. It then looks up the new last live one and calls pause().resume() on its controller. Last, it returns follow(), so any further starts or finishes settle and the live top comes back. I look up the top activity a second time on purpose: after the back press the former top should be finishing, so the filter yields the one underneath. If a back press does not finish the top activity, the same one gets paused and resumed. That is harmless.

The reset on a new Application, which runs when RuntimeEnvironment's application changes, has to clear the controllers map too. Otherwise the map holds dead activities, so I pull that reset out into fresh() and call it from start and follow. A test should press back from a second screen, check that the former top is finishing, and check that the returned activity shows content refreshed on resume.